The news fragment steps its auto-advancing header gallery by passing bare key codes 22 and 21 to the Gallery. A comment has to explain what those numbers mean. The parsed JSON response objects are held in variables with the unclear name `joo`. Readers should be able to follow this code without decoding magic numbers or cryptic names. The behaviour must stay exactly as it is.

When the header timer fires, NewsFragment picks a direction and calls `gallery._adv_Gallery.onKeyDown(22, null)` or `onKeyDown(21, null)` to move the Gallery one item. The comment above the calls says these are the DPAD right and left codes. I'll use the platform constants `KeyEvent.KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT` instead, which have those same values. Then the comment no longer needs to name the numbers, only say why the keys are sent. If this file doesn't already import `android.view.KeyEvent`, I need to add the import. Passing null for the event stays as it is. I'm not touching the direction logic.

In both response handlers, the root object from `new JsonParser().parse(jsonStr).getAsJsonObject()` is called `joo`. I'll rename it to `json`. Its only use is the following `getAsJsonArray("data")`, so the rename stays local to each block. I'm keeping this a pure naming pass and not refactoring the shared parsing. Nothing observable should change: the gallery still steps the same way at both ends, and the channel lists parse the same. The same clean-up applies to the parallel key-code calls and placeholder names in the sibling fragments, so the codebase stays consistent. A compile check plus a manual look at the header rotation is enough.